The controller behind the My Church screen has a private helper whose name reads "updated…" where "update…" is meant. That past-tense slip makes the helper sound like a query or a callback when it actually performs an update and may trigger a post load. It is called from several lifecycle and event handlers, so the odd name shows up often and confuses readers. The same kind of spelling slip also appears in a field name elsewhere in the app ("Hightlight"). These names should read correctly, and behaviour must stay exactly as it is.

The helper `updatedSelectedGroupIdAndLoadPostsIfNeeded` takes an optional `groupId`. It calls `updateSelectedGroupId`, returns early if `getSelectedGroup()` is null, and otherwise computes posts information for the selected group before deciding whether to load. It has several callers: `onConceptPostCreatedOrEdited` with the post's group id, the group-change observer callback with no argument, view start and view resume, the branch after `loadGroupsIfAllowed` that selects a requested group, and `updateSelectedGroupAndMarkAllPostAsReadOfPreviousSelectedGroup`. Its sibling `updateSelectedGroupId` already uses the imperative "update", so the past tense here is just a typo. Next to it, it reads as if it names something different.

The fix is a plain rename to `updateSelectedGroupIdAndLoadPostsIfNeeded`, with every call site updated. I don't want to merge it into `updateSelectedGroupId` or split out the loading part. Both would change when loads happen, and this work should not touch behaviour. The default `groupId = null` stays, and callers that pass it by name keep doing so. The function is private, so the rename stays inside this class and no other code can depend on the old name. I will still search the project in case some test or reflection string mentions it.

The related slip in `GivingInfoItem` is different. `partOfDescriptionToHightlight` becomes `partOfDescriptionToHighlight`. That is a public data class property, so everything that builds or reads it, including named constructor arguments, has to change with it. The compiler will catch those in Kotlin, but I should check for any serialization or JSON mapping that relies on the property name. A rename there could quietly drop data. That still needs a look.

No new test is needed, since behaviour does not change. The existing controller tests for start, resume, group changes and concept posts should pass unchanged. Any test or fixture that sets the highlight property by name will need the new spelling, and a successful build confirms that nothing still uses the old names.